Several host-backed test classes each build their own simulated IBM i host: a temp folder, a users file, reply files, start and stop, cleanup, and their own helpers for reading back calls. FakFactuurExportTest is one of them, and it also drives the upload screen through a hand-made console session. The copies drift apart, for example in whether replies overwrite or append and whether a busy port is retried. I want this test class on the shared test-host rule the other upload and export tests use, with the same scenarios and assertions. The upload-screen steps should be reusable by other tests too, including eBilling XML uploads.

FakFactuurExportTest manages its own host today. A @Before method creates a temp directory with a replies folder, writes users.txt with the QUSER/SECRET user, and starts IbmiHost on it. A @After method stops the host and walks the directory to delete it. reply() writes a replies file per program and overwrites it. programs() and sent() read host.getCalls(). Each binding is given localhost, QUSER and SECRET by hand. upload() builds a ConsoleHost on the data folder, puts the binding in the session with SessionHelper, marks it logged on, writes the csv as ISO-8859-1, and runs a fixed set of console lines plus the caller's steps. It resets the output before each line, so it returns only the last screen.

The same setup is repeated in UploadProcessTest, where reply appends, and in FMSExportTest, where startup retries on BindException because the previous host may still hold its ports. The TestHost rule already covers this: a host per test, reply, sent, programs, calls, console, run, and a static user() that fills in the login. I am moving this class onto it with @Rule. Then startup, the port retry and cleanup are handled in one place and not copied into each class.

What TestHost lacks is the upload-screen preparation. upload() here and the other upload tests all need to choose a file, set the import type, the separator and the export type. I am adding one upload(name, content, separator, exportType) to TestHost. It writes the content as ISO-8859-1 into the rule's folder, like the current code. It sets the import type to "eBilling XML" when the name ends in .xml and to "MS Excel csv" otherwise, so XML uploads can use the same call. The local upload() then becomes console(null, binding), open UploadProcess.PROCESS_PAGE, host.upload, press MATCH, and run(steps) for the last screen. I am keeping MATCH outside the helper because it is a separate step. I am not keeping a private ConsoleHost here: the rule's console already sets up the session, so the login code would be a second copy.

The programs() helper stays and becomes a join of host.programs(). The sent calls become host.sent, and the FFA9XFR loop uses host.calls(). fakfis() and the FakFms and CmsPrs bindings use TestHost.user(...) and then set their own verzgebied, member, boekjaar or dtaLib. Imports for files, streams, Files, Comparator, SessionHelper, ConsoleHost, Before and After go. IbmiHost stays for the Call type.

Edge cases. The current reply overwrites and the shared one may append. Each test here registers every program once, so the call-order reply lists should come out the same, but I should confirm TestHost.reply keeps that order. The csv now goes in the rule's folder and not the host data folder. The console only reads it by path, so that should not matter. The first argument to console() is null here as in UploadProcessTest; I still need to check what it stands for. run(steps) should return only the output of the final step, as the old per-line reset did, so CmsPrs's two UPLOAD presses still return the options screen.

The existing assertions are the test. The program call sequences, the sign-on parameters, the padded header, address and line texts, the deleted-number ranges for FFA9XFR and FAAPXFR, and the "export_niet_beschikbaar: CMSPRS" screen text must all pass unchanged. If they do, the move kept the behaviour. Any difference in reply order or screen capture would show up there.